When saving an image from the bottom sheet fails, the user gets only a plain message, which does not read clearly as an error. The failure should be shown as an error toast, and the handler should load the saved download queue the same way other queueing paths do.

Right now the click handler inside the bottom sheet fetches the queue with DownloadQueuesNew.getInstance(fragmentActivity). It then adds the link, which it passes twice with the type fixed to "jpg", inside a Function1 coroutine body. If anything throws, the catch block calls Utils.showMessage with the download_failed_with_error string and the exception text. Other queueing code, such as the new DownloadQueue helper, uses DownloadQueuesNew.load(context) and checks for null. I'll use load here too, so this path reads the persisted queue the same way. The existing queues != null guard still covers a failed load.

For the failure message I'll switch to Utils.showErrorToast in com.velvodor.fenster.helper with the same arguments. I still need to check that this method exists there with a (context, String) signature. I also need to check whether getInstance is still used anywhere else. A test should confirm that a thrown exception leads to an error toast carrying the formatted message, and that a null queue is skipped without crashing.